Dialogs that a screen's view model raises, such as the add-photo choice on the documents screen, never appear. They are handed to the processor's router, and nothing draws them. Each dialog should show on the screen itself, and the pressed button should answer back to the model, so a tap on a photo row can lead to the camera.

Today BaseHostActivity's sheetRouter() returns dialogController.router?.router, an app.config.Router, which may be null. The view model's dialogs binding reads that method to know what routes its sheets. Handing it a Router does not put the dialog on screen. The documents test only peeks at the model's dialog queue to find the SendEnvelope, so nothing checks that the user can see it or press it. I change the SheetComponent contract so sheetRouter() returns a cd.ViewBindingModel.DialogWidget, the type the binding shows dialogs through. I back it with a SheetRouter built around the activity. It draws each SendEnvelope, MessageDialog, ListDialog or OptionsDialog as an action list or an alert, logs any other dialog without drawing it, and puts the pressed button's non-null answer on the answers subject.

I create it lazily and once per activity, so the binding always gets the same widget and the activity is fully set up before first use. Any other implementers of SheetComponent probably also need to return the new type, so they need a look. The test should click the row, idle the main looper, and find the latest BaseDialog. Its first button should read "Add photo", and clicking it should start an ACTION_IMAGE_CAPTURE activity for result.